Several screens, including the image-touch activity, refer to their base activity class, the network request queue, the action-bar call and the image loader only through short, unclear names such as h, n, f.Y, p().c() and t.f(...).d(...).a(...). Nobody can tell at a glance what these calls do, and the code no longer matches the library documentation. The screens should use the readable public names of AndroidX AppCompat, Volley and Picasso instead. Behaviour must not change: the action bar stays hidden, the product image loads from the same address, and the save request is still queued.

Right now Activity_FirstMenuImg extends h and keeps a request queue typed as n, created with f.Y(this) in onCreate. Its save path queues a request with requestQueue.a(sr), then sets the result and finishes without waiting for a reply. onCreate hides the action bar with p().c() and loads the product image with t.f(this).d(url).a(mainImage, null). From how each is used, I read these as AppCompatActivity, Volley's RequestQueue, Volley.newRequestQueue, getSupportActionBar().hide(), and Picasso's with/load/into. The trouble is that nothing in the names says so. That makes the file hard to review, and it ties the code to names that match no public API.

I will swap each one for its public counterpart one-for-one rather than restructure anything. The queue is still built per activity in onCreate, the request is still only queued, and the image URL and the null callback stay as they are. Sharing a single queue across the app would be tidier, but it would change lifetime behaviour, so I leave that out. One import, e.a.c_2, keeps its unclear name for now, and the rest of the file should be left alone. Some things still need a look. getSupportActionBar() returns null when the theme has no action bar, so I should confirm this screen's theme provides one. Picasso.with only exists in the older Picasso line, so the declared dependency version has to match.

The same renaming has to happen in Activity_Menu, Activity_FirstMenu and Activty_Loader. Where those screens have anonymous listeners and request subclasses, the overrides must become onResponse, onErrorResponse and getParams. Otherwise the code does not compile, because each of those methods is marked @Override and overrides nothing. A check should pin down that each screen builds, hides its action bar, loads the image from the same URL, and still queues its request and finishes as before.